On the remote phone, the focus quick-access panel lets me move the focus position, change the pull speed and set pull point A, but the camera phone never receives these changes. Its focus should follow what the remote sets, so that the remote is actually useful for pulling focus.

This connection class already has small per-setting senders. One tells the camera phone to reload its camera, marking the reload "forced" or "requested". Another sends the video-only setting through sendAudioCommand. Nothing sends focus values, so the remote's view model has nowhere to route its position, speed and pull-point A changes. I'll add one function for each, and each wraps an ArcSingleCommand carrying a float value through sendArcCommand. The current position maps to FOCUS_CURRENT_POSITION and point A to FOCUS_PRESET1. Speed maps to RIGHT_ARC_TRANSITION_SPEED, because focus lives on the right arc. I prefer named functions over one generic sender that takes an action type, so callers can't pick the wrong arc or action.

The view model already inverts raw input with 1 - raw before storing position, pullPointA and pullPointB. These senders must pass the value through unchanged, not invert it again. Its property setters probably still need to call these functions. Pull point B gets no sender yet, and that needs a look. A test should check that each function emits the expected action type with the exact float it was given.